Callers can only pass the current order phase to a map SDK's navigation engine. They cannot ask it to plan a route through waypoints, stop a running navigation, or say which map type its session draws on. Each engine (2 AMap, 3 Tencent) should offer these in the same way, so callers need not depend on one SDK.

Today NaviRouteController has a single method, onNaviEvent, which only records the order phase. Route planning, stopping and knowing the session's map type are not part of the contract, so anything needing them would have to cast to a concrete engine. I am putting calculateRoute, stopNavi and getNaviSession on the interface. calculateRoute takes nullable start, destination and waypoints, a RouteCalcOptions holding scene, startNavi and simulate, and an optional listener. The result must reach both that listener and every route listener of NaviManager, and stopNavi passes its reason to the navigation listeners.

Every implementation now has to follow. GDNaviEngine keeps the last options, plans through RouteCalculator, and returns getMapType() as its session. The Tencent engine (type 3) still needs a look. Tests should check that a null listener still notifies NaviManager, that success and failure go to the right callback, and that the options are recorded.